The user-management response data class still builds on the old persistence helpers from the base package: its store and restore methods, argument checks, optional values and field-address enums all use the base versions, and the field interface even comes from a deprecated sub-package. Other classes across the project are moving to the dedicated protobuf-store package. This class should follow so that code on the new store type can call it without converting. The wire key names, the handling of missing keys and the defaults must stay exactly as they are.

This class is an immutable holder for user records, roles, three policies, the LDAP authority options table and a canEdit flag. It has a Builder, and it talks to the persistence layer through Store, StoreAddress, Optional and Arguments from de.galberex.base, plus StoreField from de.galberex.base.deprecated. The public static restore hands off to Builder.restore. Builder.restore reads each sub-store only when its key is present, so a partial or empty store gives a builder that keeps its defaults for the rest. The store method writes each component under its sub-store address, passing includeDefaults only to the policies and includePrivateData only to user records and LDAP options. Two private enums, Values and Stores, map constants to wire names such as "canEdit" and "ldapAuthorityOptions".

The need comes from the neighbouring classes. UserManagementOptions, ExportGraphDownloadRequestData and TracingControlOptions are all moving to PbStore, PbOptional, PbArguments, PbStoreAddress and PbStoreField from de.galberex.pb. This class delegates to UserRecordList, RoleTable, PasswordPolicy, LoginPolicy, WebServerSessionPolicy and LdapAuthorityOptionsTable, calling their restore methods and storing each component's own store output as a sub-store. Once those component types hand back and accept the new store type, this file has to match them or it will not compile. Moving it in the same sweep is the straightforward fix.

I am doing a straight type swap and changing no behaviour. Two other routes seem tempting. One is an adapter that wraps a PbStore as a Store. The other is to keep an overload that takes the old type. Either would keep the deprecated StoreField import alive and split the project's API, and that is exactly what this migration is meant to end. The enums keep implementing a field interface and keep building their addresses through newInstance from the same strings. Wire compatibility depends only on those strings, so they must not change. The comments warn that renaming a key breaks stored data.

On edge cases, the restore path keeps its guarded isPresent checks for every sub-store and for canEdit. An empty store still yields the builder defaults and never throws. That differs from ExportGraphDownloadRequestData, which throws PbRestorationException for a missing root name. I am not adding any such required-field check here. The null checks stay null checks, now through PbArguments.checkNotNull with the same argument names. Booleans stays imported from de.galberex.base. It is not part of this store layer, so I leave that import as it is. I also need to look at whether store.getValueBool on PbStore returns PbOptional<Boolean> in the same way the old Store returned Optional<Boolean>. The neighbouring migrated code uses it that way, so it probably does.

Beyond this file, the callers that pass a Store into restore, or take the return of store(includeDefaults, includePrivateData), need to move too. That probably means the RPC handler that builds this response and any client-side decoding. The component classes listed above must already expose PbStore signatures. I still need to confirm that for UserRecordList and the LDAP table.

A round-trip test should pin this down. It builds a fully populated instance, stores it with both flag combinations, restores it, and checks equality. Restoring an empty PbStore should give the same result as Builder.newInstance().build(). A store that holds only canEdit should change just that field. One more check should assert that the written keys are still "canEdit" and the six sub-store names, so that data written before the migration still restores.